The helper in app.adapters that every Volley call uses to build its retry policy is named SpacingFactory. That name suggests layout spacing, not request retries, so callers are confusing to read. It should carry a name that says it builds retry policies, and every call site should use it.

Right now MainQuickAction gets the policy for its MainQuickActionRequest by calling SpacingFactory.create(rQueue, 10000, 1, 1.0f). The same call, with a 10000 timeout, 1 retry and a 1.0 backoff, is repeated across many activities, fragments and adapters, such as NoteBookStudent, ChangePasswordStudent, SectionsAdapter and ChatSections. Nothing is wrong with how it behaves. The trouble is that the name points at view spacing. I'll rename the class to RetryPolicyFactory rather than add a wrapper or alias, because keeping two names would leave the misleading one in use.

The rename is mechanical. The class file in app.adapters changes its name, and each importer changes both its import and the create call. The arguments stay exactly as they are, so the retry behaviour does not change. This file is Kotlin while most callers are Java, so both kinds of file need updating. Some callers split the call over several lines, and those have to be caught too. There is no new behaviour to test. A compile of the whole project will confirm that nothing still refers to SpacingFactory. Requests should still be built with the same timeout and retry count.